The two property-update helpers in PropertiesHandler are cluttered: one copies the Properties argument into a redundant local variable, and both spell out the full package path of the FileUtils helper on every call. The code should read cleanly with no change in behaviour.

Right now updateProperties assigns the incoming Properties to a Map<Object, Object> local that adds nothing, since Properties already is that map type. It then raw-casts the local and passes it to com.zoho.za.commons.utils.FileUtils.updatePropFile. The single-property variant builds a HashMap, puts the one key and value in it, and calls the same fully qualified method. I plan to drop the local, cast properties directly, and shorten both calls to FileUtils.updatePropFile. I'll keep the comment about the raw cast and the existing @SuppressWarnings, because the cast is still there.

The one real risk is name resolution. The short name must resolve to com.zoho.za.commons.utils.FileUtils through an import. I need to check the file's imports to confirm that. In particular, no other FileUtils, such as an Apache Commons one, can be imported or sit in the same package. Behaviour should stay identical, so existing tests must keep passing. A test should confirm that both methods still write the given keys and return true on success.